Children of the collision view sometimes show the wrong rotation. The body's angle is in radians, but it is wrapped by 360 before being converted to degrees. Once a body spins past 360 radians, its on-screen rotation jumps. The view should follow the physics angle exactly.

Each frame, the drawing pass reads each child's body. It places the child at the body's position, converted to view units. Then it sets the rotation from body.getAngle(). The current expression takes the angle modulo 360 while the value is still in radians, and only then calls jboxImp.radiansToDegrees. Wrapping a radian value at 360 is not a full-turn boundary, so a body that spins long enough gets a visible snap. The fix is to convert to degrees first and apply % 360 to the result. Because Java's % keeps the sign, negative angles stay in (-360, 0], and setRotation handles those fine. I also make the comment in the layout pass more precise: recreating a body for a child replaces the child's old one.

A test should step or set a body to an angle well above 2π. For example, 400 radians would have been wrapped to 40 radians before. The test should check that the child's rotation equals the degree value of the angle, reduced modulo 360. A negative angle is worth a case too.